Several shared rendering values are written as bare literals in more than one place: the section count per region (256), the entity vertex stride (36), the translucent entity kind (1) and the near-plane constant (0.05f). Each should be defined once and referenced by name, so the copies cannot drift apart when one changes.

In this file, the section walk loops `index` from 0 to 256 over `region.getSection(index)`. The batch builder loops `kind` from 0 to 2 inclusive. Elsewhere, the region draw loop also uses 256 and `MAX_DRAWS` is 256 times `ModelQuadFacing.COUNT`. The entity vertex array setup and the staging buffer sizing both hard-code 36 bytes per vertex. The translucent test compares `batch.kind()` against 1, and 0.05f is passed to both `viewProgram.use` and `FarViews.draw`. These values have to match, but nothing enforces it.

I will use `RenderRegion.REGION_SIZE` for the region loops. I will bound the kind loop by the highest kind constant, which is probably `KIND_EMISSIVE`, and use `KIND_TRANSLUCENT` for the pass test. The stride becomes `EntityCapture.STRIDE` and the near value becomes `CubeView.NEAR`. `REGION_SIZE` should still equal 256, and I need to check that. The constants have to keep today's values, so a test should pin them at 256, 2, 1, 36 and 0.05f. It should also confirm that the batch vertex offsets stay contiguous per kind.